The PDF reader's page adapter relies on MuPDF classes and methods with opaque names such as `g_2`, `h_2`, `c_2`, `a`, `b` and `c`. Nobody can tell from the code which call sets a page, which shows a blank placeholder, or which runs the background size lookup. That makes the asynchronous page loading hard to review, even though the recycled-row timing it handles is subtle. The adapter should read in terms of a page adapter, a page view, an async task and clearly named page operations. Page loading and size caching should behave exactly as they do now.

Today `PdfPageAdapter` extends `g_2`. For each row, once the document is ready, it builds an `h_2` sized to the parent's current width and height and hides the loading view. If `pageSizes` already holds a size for the position, it calls the two-argument `a(page, originalSize)`. Otherwise it calls the one-argument `a(page)` and starts a `c_2` task. In that task, `a` fetches `documentModel.c(page)` in the background and `b` stores the result in `pageSizes` on completion. `b` then applies the size only if `pdfPage.getPage()` still equals `page`. The logic is sound, but the overloaded `a` carries two different meanings and hides which is which. The `a`/`b` pair on the task hides which method runs off the main thread.

I want to rename rather than wrap these in helpers of my own. The adapter then talks to `MuPDFPageAdapter`, `MuPDFPageView` (`setPage`, `blank`, `getPage`), `getPageSize` on the core, and `AsyncTask` with `doInBackground`, `onPostExecute` and `execute`. That `AsyncTask` stays in the `com.artifex.mupdfdemo` package, not Android's. A wrapper layer would just add another set of names over the same calls. The renamed classes and methods must exist in that package with matching signatures. I still need to check those declarations and every other caller of the old names. The Wi-Fi transfer code, for example, used `c_2.h` as an executor and needs an equivalent.

The mapping must be one to one so behaviour doesn't move. The size is cached for the position even when the row has been recycled. It is applied only when the view still reports the same page. The parent dimensions are still read when the document becomes ready, not at bind time. A test should bind a row with no cached size and check that the size lands in the cache and on the view. It should also rebind the view to another page before the task finishes and check that the stale size is not applied.